The class that each screen registers to hear Tor state changes is called ActivityResultProvider. The name misleads anyone reading ConnectActivity, MainActivity or SettingsActivity into thinking it deals with activity results. It should be renamed so the name says what it is for. The same goes for SettingsActivity's launcher field names.

Today ConnectActivity keeps a stateListener field typed ActivityResultProvider, built with itself and mode 0. MainActivity uses mode 1 and SettingsActivity mode 2. The class implements Function0, and its mode picks which host screen it refreshes, casting the host to the matching activity. It has nothing to do with activity results, so the name sends readers looking in the wrong place. That matters more because SettingsActivity also holds real ActivityResultLaunchers right next to it.

I'm renaming the class to TorStateListener and updating its doc comment to say it listens to TorManager's state changes. The constructor signature and the mode numbers stay the same, so behaviour does not change. That also means I don't need to split it into one class per screen. Each activity's import and field type has to follow. While I'm in SettingsActivity, I'm also renaming the two launchers to pinVerifyLauncher and pinSetupLauncher. Their old names, torPermissionLauncher and lockPermissionLauncher, probably don't match what they now launch. Any remaining references, such as registration with TorManager and launch call sites, still need a look. A build plus a check that each screen still refreshes on Tor state changes is enough here.